The home screen's information view holder still depends on the old Android support library and on the old listener API of the quick-adapter library. Neither fits the project's move to AndroidX and the newer adapter version, so the class needs to build against both. Tapping news and gallery items must keep working as before.

InformationViewHolder imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It wires clicks on its InformationAdapter through BaseQuickAdapter.OnItemClickListener, the nested interface from the older adapter library. The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper. There the click listener is a separate interface, com.chad.library.adapter.base.listener.OnItemClickListener. The nested type goes away, so this class probably stops compiling, and other view holders and fragments are being moved the same way.

The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget and to implement the new listener interface. I use the fully qualified name, as the sibling classes do, rather than importing it. That avoids a clash with any other OnItemClickListener name in the package. The onItemClick signature (adapter, view, position) stays the same, so the body that dispatches on dataObjId (1 for news lists, 2 for gallery lists) needs no change. A check should confirm that tapping each item type still opens the right screen with the channelId passed through.